The login callback in ChannelSDK uses unclear parameter names, paramT and paramThrowable, and calls toString() on a value that is already a String. Callback's method signatures are being renamed to result and throwable, and this caller should read the same way.

Today the anonymous Callback<String> in the login request receives the response as paramT. It logs paramT.toString() and builds a JSONObject from paramT.toString(). The failure path takes paramThrowable and puts its getMessage() into a BaseBean with code 1001. The names give no hint of meaning. Calling toString() on a String does nothing, apart from hiding the fact that the type is already String. Callback itself is switching to result and throwable, so this override should match.

I am renaming the parameters to result and throwable and passing result directly to Log.i and to the JSONObject constructor. Behavior stays the same for a non-null result. If result is ever null, the old code threw a NullPointerException at toString(). Now Log.i and new JSONObject receive null instead. Probably nothing needs a test beyond the existing login flow. Other Callback implementations in the project could also be checked for consistent naming.